The in-app update screen starts its APK download through its own downloader class, while the other screens use the project's shared download utility. The update screen should download the new version the same way, with the same progress dialog, bar and text, so updates behave the same everywhere.

Today UpdateActivity builds an ApkDownloader from the activity, appDialog, the progressBar and progress_text, then calls download(this, url). The main screens, such as MainTikiStyleActivity and GuessSongMainActivity, are moving off their own downloader (DownloadTask) and onto DownLoadAppUtil. UpdateActivity is the odd one out. I'll point it at DownLoadAppUtil too, so the whole app has one download path. I won't keep ApkDownloader alive alongside it. DownLoadAppUtil's constructor takes the same four arguments in the same order, so the call site only needs the class and method name swapped. Its entry point is called DownLoadMusic. The name is unclear for an APK download, but it is the method the shared utility offers, and I'll call it with this and url.

The "开始下载。。。" toast stays, and appDialog is still only shown when isShow is true. That covers the case where the dialog is built and handed over but never shown. I still need to confirm that nothing else references ApkDownloader before it can go. A test should check two things: starting an update from this screen feeds progress into progressBar and progress_text, and the download runs whether or not the dialog is shown.